Several test classes each carry their own private copy of the same small helper that reads a dialog's text view as a string. The room helpers in the challenge package also hold a helper that joins all shown texts under a view. These copies drift apart easily, and package-private placement stops tests in other packages from reusing them, so each writes its own. I want one shared way to read a dialog's text, usable from any test package, and the shown-text helper kept beside the other challenge row helpers. No test should change what it asserts.

Right now RoomJobsTest reads dialog messages through RoomSteps.text(dialog(), R.id.content). That is a package-private static in RoomSteps that casts the view found by id to TextView and returns its text as a string. It gets its shown helper, which joins visibleText(root) with newlines, through a static import from RoomSteps. GateJobsTest and MapJobsTest each declare a private static text(Dialog, int) with the same body. So the same cast-and-read logic lives in three places. RoomSteps' copy cannot help the gate package because it is package-private.

The natural home for the dialog reader is GameSession. It already provides dialog(), decor(), press(), click() and visibleText(), and these test classes already import GameSession helpers statically. With a text helper there, each caller needs only one more static import, and the local copies go away. I could make the RoomSteps copy public and point the other packages at it, but that would have gate and map tests depend on a challenge-room helper class, which is the wrong direction. GameSession is the general session toolkit, so the helper belongs there.

shown is different. As far as I can tell it is used by challenge tests. SoloRows already sits in the challenge package and is what other challenge tests such as TrailClimbJobsTest use for their rows, so I move shown there and leave RoomSteps with the room-specific steps (scene, npc, npcOnMap, waiting for a command's answer). I still need to confirm that nothing else in the project imports RoomSteps.shown or RoomSteps.text. Each such caller has to switch to the new location in the same change, or the build breaks.

In RoomJobsTest the work is mechanical. I add a static import for the GameSession text helper, point the shown import at SoloRows, and replace the six RoomSteps.text calls with plain text calls. Those calls check the used-up challenge warnings, the team-not-full question, the VIP offer and the 20-gold price. Each message literal stays exactly as it is. In GateJobsTest and MapJobsTest I delete the private copies and their now-unused TextView imports, and I drop Dialog where nothing else needs it. RoomSteps loses its Dialog and TextView imports, and its visibleText import as well, since shown no longer lives there.

One thing to watch is static-import ambiguity. GateJobsTest also does a wildcard static import from Screens, so I need to check that Screens has no member named text, or the unqualified call becomes ambiguous. I also need to make sure no class keeps a local text method alongside the import, because the local one would quietly shadow it. The helper's behaviour has to match the copies exactly: findViewById on the dialog, a cast to TextView, then getText().toString(). Otherwise an assertion such as the startsWith check on the used-up warning could shift.

No new test is needed, because behaviour does not change. The existing assertions are the check. The room, sport-room, VIP and magic-palace flows in RoomJobsTest should still match their exact dialog strings, and the gate and map tests should pass with the shared reader. What should hold afterwards is that every test compiles against the single GameSession helper and the single SoloRows shown, with no private duplicates left behind.